Deleting practice-history entries from the history screen does not work right now. The delete action in agreement.ViewActionHandler (any mode other than 0) works on UserAnswerViewModel, but the delete request code still belongs to the old HistoryViewModel. The Java handler also has no coroutine body it can hand to a launch call. The request's cache key is built with an outdated call form. Selected entries should delete from the history list and report success or failure to the user.

Today deleteSelectedItems is a suspend extension on HistoryViewModel. It builds the POST request, lets InterceptorManager.willSend adjust the builder, and derives a cache key with stableKey(params) before running the request on Dispatchers.IO. The history state now lives on UserAnswerViewModel. LoadPracticeHistory is moving to that view model as well, so the delete has to be an extension on UserAnswerViewModel. The key call also needs to take the extension form, params.stableKey(). The caller is a Java class. It launches through BuildersKt.launch with the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so it cannot write a suspend lambda inline. It needs a concrete class it can construct and pass as the block.

So I am adding a small class that implements suspend (CoroutineScope) -> Unit and simply forwards to the extension. It holds the view model, the ids, onDeleted and onError. Its onError is typed (String) -> Any? because the Java toast callback probably returns something other than Unit, and I adapt it with a wrapping lambda. It also takes a nullable Continuation that it ignores, which is probably what the Java side passes. Empty id lists never reach this code, because the handler checks first. A test should check that invoking the block sends the given ids and calls onDeleted on success. It should also check that a failure reaches onError with a message, and that the cache key still comes from the params' stable key.